TokenResult's equals and hashCode call EnumCodes helpers named `b` and `w`, and those names say nothing about what the helpers do. The wanted outcome is the same behavior under descriptive names, so that the equality and hashing logic can be read without looking up each helper.

Right now TokenResult.equals compares responseCode in two cases. If this side's code is 0, the other side must also be 0. Otherwise it calls EnumCodes.b, which just checks first == second. hashCode follows the same split: it contributes 0 for a zero code and EnumCodes.w otherwise, which returns code - 1, the ordinal. The behavior is fine. The problem is only that `b` and `w` are opaque, so anyone reading equals or hashCode has to open EnumCodes to follow it.

I'll rename them to sameConstant and hashOf. Those names match the existing doc comments: "whether two non-null coded values are the same constant" and "the hash … its ordinal." I'll leave the bodies alone rather than inline the comparison, because the helpers hold the encoding convention in one place. The inline comment in equals names the helper, so it has to be updated too. I still need to search the project for any other callers of `b` or `w` so they get renamed as well. A test should check that equal and unequal response codes, including 0 against a nonzero code, give the same equals and hashCode results as before.